GetDordaviaStateUseCase lives in the reportsviewer package, yet the SOS report screens (SOS metrics and the combined SOS home) now rely on it as well. It should sit with the SOS report code, and every consumer, including this file, has to keep compiling and resolving it from there.

This file imports GetDordaviaStateUseCase from com.telranex.lib3.ui.scene.report.reportsviewer.usecase, next to a run of reportsviewer header use cases. The class is moving to com.telranex.lib3.ui.scene.report.children.sos.usecase, where its factory already builds it from a TelranexClient and a VisitRepo. SosMetricsPresenter and SosCombinedHomePresenter take it from that package, and ReportsViewerPresenter switches to it too. Once the old package no longer holds the class, this import stops resolving, so I only repoint it. Nothing else in this file needs to change, and the other imports stay where they are.

I could leave a forwarding class in reportsviewer, but that would keep two names for one thing. The better route is to search the project for any remaining import of the old path and update each one. A test isn't really needed here. A clean build and working injection of the use case into every presenter that asks for it are what count.